The API-level checks in PluginUtils compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. A reader has to know which Android release each number means. The checks should say the release by name, so the intent is obvious and easier to review. Behavior must not change.

Right now, registerReceiver checks SDK_INT against 33 before it passes Context.RECEIVER_NOT_EXPORTED. setLightStatusBar returns early when SDK_INT is below 23 or the activity has no window. Its Javadoc says "API 23 and up". The numbers are correct, but they are magic values, and the doc comment repeats one of them. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the platform's names for 33 and 23. I'll also reword the comment to say Marshmallow, so the code and its doc use the same terms. I'm keeping the comparison operators as they are. The receiver path still needs >= and the status-bar guard still needs <, so the cutoffs don't move. The null-window check stays too.

Nothing outside this file depends on the literals, so nothing else has to change. Other literal SDK checks elsewhere in the project might deserve the same treatment, but that is for another pass. These constants are compile-time ints, so the compiled behavior should be identical. A test should show that the not-exported flag is used only on 33 and above, and that the status-bar method does nothing below 23 or when the window is null.